The record screen's view model still uses the old loading-state type from the listener package and calls the repository's old customer-data request. It should load the signed-in user's notifications through the current dashboard repository, so the screen works with the reworked dashboard layer.

Today `RecordViewModel` imports `LoadingState` from `app.listener`. When the device is connected, it reads the stored user id with `sharedPrefManager.userId.toInt()` and launches `repository.getcustomerData(userId)` in `viewModelScope`. If the id is not numeric, `toInt()` throws inside the try, so no request starts; the comment says that failure leads to the retry alert on `errorState`. The dashboard layer now keeps `LoadingState` under `app.dashboard`, and the sibling view models are moving to the newer repository calls. So I switch the import and replace the customer-data call with `fetchNotifications`. That call takes the fixed key "test_notification_drarotix" and the same `userId`; the meaning of that key is unclear from here. I also make `repository` a public `val`, as in the other view models, so the screen can probably reach repository state directly.

The id parsing and the error handling stay as they are. I still need to check that `DashboardRepository` exposes `fetchNotifications` with a (String, Int) signature. A test with a fake repository should confirm two things: a numeric stored id produces exactly one call with that key and id, and a non-numeric id produces no call.